When an anchor is in a plain video room and a guest mic update arrives, the room never switches to the open-mic layout, so the guest cannot appear. The room should move to the open-mic layout, while audio-only mic rooms stay as they are.

In LiveRoomObserver, the `else` fallback branch handles any kind not listed above it. It casts the value to MicGuestInfo and returns early when the room is not in MicManager.openMicRoomLayout or is in audioOnlineMicLayout. The first half is inverted: a plain video room is never in the open-mic layout, so it always returns early, and the msgData?.run block, which probably sets up the open-mic layout, never runs for it. The guard should skip only rooms already in the open-mic layout or in the audio layout. Dropping the negation does exactly that and keeps the audio exclusion. A consequence is that a repeated update in a room already in the open-mic layout is now skipped. I still need to check that the run block does nothing else such a room depends on.

For the test, I put an anchor on air and feed the observer a kind that reaches the fallback. I use 22, which should be unlisted, though I still need to confirm that. The payload is a MicGuestInfo holding only an rtcChannelId. I then assert that MicManager.INSTANCE.getRoomLayout() equals MicLayoutStatus.VideoFourA's layout status.